Adapter code that fills podcast items needs to get at the item's outer RelativeLayout by a root-layout name. PodcastItemBinding5 only exposes that view as itemLayout, so those adapters cannot compile against it. The binding should offer the same view under the name they expect, without changing the constructor or the existing field.

PodcastItemBinding5 is a data-binding class that holds three views: titleText, itemLayout and subtitleText. All are final fields set once in the constructor, and the constructor passes its root view up to ViewDataBinding. The adapters probably refer to the RelativeLayout as rootLayout, which the class lacks. That is the whole mismatch. I don't want to rename itemLayout, because other callers may still use that name and the constructor signature should stay the same for whatever builds this binding.

So I'll add a second public final RelativeLayout field, rootLayout, and assign it from itemLayout in the constructor. It points at the same object, not a copy. Because both fields are final, they cannot drift apart. The one edge case is a null itemLayout, in which case rootLayout is null too, which matches what the field already does. A test should pin down that rootLayout is the same instance as itemLayout. The adapter sources that use rootLayout still need a look to confirm they compile against this class.